The location manager checks the GPS-enable result by comparing against a hard-coded 1001. If the code used to start that request ever changes, the check silently stops matching and GPS is never marked as on. The check should follow the code GpsUtils actually uses.

Right now onActivityResult returns early for anything other than RESULT_OK. It then sets isGPS to true when requestCode equals the literal 1001, and handles 1000 as a permission retry with forceToOpen false. The 1001 has to match whatever GpsUtils passes when it asks the user to turn GPS on. Nothing ties the two together, so they can drift apart. The same literal also appears in the field comment on isGPS. I'll compare against the request-code constant on GpsUtils instead, which probably already holds that value; it still needs a look to confirm it equals 1001. Both comments should name it too, so they stay true. Other files in this cleanup are swapping magic numbers for named constants in the same spirit.

I'm leaving 1000 as a literal for now. I haven't confirmed a matching constant for the permission request, and its caller still needs a look. Behaviour should not change. A test should pin down three things. A RESULT_OK result carrying the GpsUtils code sets isGPS. A non-OK result with that code leaves isGPS untouched. Code 1000 still goes down the retry path rather than the GPS one.